The market-buy test in ExchangeTest is flaky. After placing a buy it waits for the open orders list to refill, then switches to done orders. A periodic refresh of open orders can answer late and overwrite the done-orders list. The test should pass reliably.

Right now marketBuyFillsFromTheBestAskAndShowsAmongDoneOrders picks the market trading type, types 10, and presses buy. It then idles until textView53 reads "490" and the orders adapter has at least one item. Only after that does it check radio button 1 on radioGroup and wait for exactly one item. The trouble is the periodic tick, which as far as I can tell reloads only open orders. If one of those loads is in flight when the test switches tabs, its late answer fills the list after the switch, and the count check sees open orders instead of done orders.

Rather than trying to wait out the tick, I'll check the done tab before placing the order. The refresh that follows an order lists whichever tab is showing, so it loads done orders directly. One wait then covers both conditions: the label reads "490" and the adapter holds exactly one item. That pins down the fill and its listing together, with no tab switch left for a stale answer to race.